The pet's bars drift away from its real stats. When the pet dies after a long absence, its food and milk can already be below zero, and the bars end up showing leftover values instead of empty (with dirtiness not full). When love is below 20 on load, the pet gets dirtier, but the dirtiness bar does not move. Tapping a button on a dead pet repeats the death message and then locks every button, including the next pet's. The bars should always match the stats, and a dead pet should not block later play.

Right now the bars only ever move by deltas from the layout's starting value of 0. In `death()`, I undo each stat by incrementing the bar by its negative and push sale by 100 minus `mSale`. That works only if every stat is still between 0 and 100. The bars stop at their limits, but the stats do not. After a day away, food and milk sit around -36 while their bars are held at 0, so subtracting -36 pushes them up to 36. Sale has the same problem at the top end. The low-love rule in `onCreate` adds 10 to `mSale` and leaves `mTotalSale` alone, so the bar lags until the pet is cleaned or dies. Separately, an action on a dead pet calls `death()` while `mLock` stays set. Because `mLock` is static and is only cleared in the action timer's `onFinish`, every button stays dead for the rest of the process.

In `death()` the end state is fixed anyway: everything is 0 except sale at 100. So I'll set progress and secondary progress to those values directly and stop working out deltas. For the love penalty, a delta is correct, because the bar is still in range and the rest of `onCreate` builds it the same way. I'll add 10 to both progress and secondary progress. Clearing `mLock` at the end of `death()` releases the buttons. The comments on `mLock` and on the delta-only rule need updating to say that `death()` is now the exception.

The tests should cover four things. Loading with love at 20 gives love 17 and a sale bar of 10. A pet loaded after 24 hours dies with empty food and milk bars and a full sale bar. Clicking a button on that dead pet shows a second toast and leaves the next pet's buttons working. A pet that dies of dirt after an action ends with its sale bar at 100.